The item details view no longer fits the code around it. The list and row screens now hand over the people data in a different pair type than this view accepts, so the view cannot be built or reached from the list. The "Since" date and the "N not back" marker also still use older helpers. The rest of the app has moved to its own date display format and its own status chip style. The details view should accept the same people data the list passes and show the date and the overdue count the same way the other screens do.

Right now `ItemDetailsContent` stores `$people` as a `stdlib.Pair` and takes one in its constructor. During composition it casts `people.second` to a `Map` and looks up the `PersonBasic` by `personOut.personId`. When a `since` date exists, it shows "Since " plus `DateUtils.formatDate(since)`. When `personOut.overdue` is above zero, it calls `Badges.badge` with the "N not back" text in `ButtonColor.Red`.

The callers have moved on. `ItemRow` and `LazyListContent` now hold the people state as `o3.g_2`, and that is what flows down to this view. The name `g_2` is unclear, but it is the type the neighbours use, so I will switch the field, the constructor parameter and the local in the compose body to it. I could convert it back to `stdlib.Pair` at each call site, but that would put a conversion in every caller and keep two pair types alive for the same data. Taking the type the list already uses is simpler. I still need to confirm that `g_2` exposes `second` the same way, because the `Map` cast depends on it.

For display, I am swapping `formatDate` for `DateUtils.isoToDisplay`, which fits `since` being an ISO string. I am also swapping the badge call for `app.holder.AppHelpers.StatusChip`, which matches how other screens now render status labels. I am keeping the same text, colour, null modifier and trailing arguments (48, 4). I need to check that `StatusChip`'s parameter order and default mask really line up with those values. Once nothing else here uses `Badges`, its import can go.

The conditions themselves stay as they are. The "Since" line appears only when `since` is non-null. The chip shows only for a strictly positive count, so zero shows nothing. A test should pin three things. First, a known ISO date should render as "Since " followed by the display form. Second, the chip should appear for an overdue count of 1 and above and be absent at 0. Third, the person lookup should still resolve through the second element of the `g_2` people pair built by the list screen.